The product view screen has names that say the wrong thing. The static button field `btaddcart` in ProductViewTab does not add to a cart. It opens the dialer with the seller's number, and a comment has to warn readers about this. The Singleview fragment reaches into that field to recolour it. The AsyncTask in ProductViewTab also uses unclear parameter names, `jsonObject` and `re12`, although it receives plain strings. The names should match what the code actually does, so people can read and change this screen without tripping over them. Behaviour should stay exactly as it is.

ProductViewTab holds three static Buttons so that the static setdata() and other classes can reach them: `btaddcart`, `btaddcartto` and `btbuy`. `btaddcart` is bound to `R.id.btaddcartdemo` in both onCreate and onResume. Its click listener starts ACTION_DIAL with `mno`, and the comment above it opens with "Despite its name". I'll rename the field to `btcall` so the name says what it does. That lets the comment drop its apology. I'll keep the layout id `btaddcartdemo` for now, because renaming it would also mean touching the XML layout and anything else that references that id. That is a wider change than this clean-up needs.

Since the field is static and public to the package, other classes use it. Singleview recolours `ProductViewTab.btaddcart` when `ishide` is "yes", so that reference, and its comment that calls it the add-to-cart button, have to move to `btcall` together with this rename. Otherwise the build breaks. I should search the project for any other use of `btaddcart` before I finish. `btaddcartto` is a separate button with its own id, `btaddtocartdemo`, and I'll leave it alone.

In the inner AsyncTask, `doInBackground(String... jsonObject)` passes six plain strings to `HttpManager.addcomm`. The name `jsonObject` misleads, so I'll call it `urls`, the name Singleview's task already uses for the same shape. `onPostExecute(String re12)` becomes `s`. The trimming, the `addorexit` branch and the empty-string fallback when an IOException or JSONException is caught all stay as they are. These are local renames only.

There is no change in behaviour to test. What matters is that the project still compiles. The dial button should still open the dialer with the number filled in. A product whose `ishide` is "yes" should still get the `#FFD78779` background on that same button. Add and status replies should still show the same toasts and button states. A quick manual pass on the product screen, plus a clean build that catches any leftover `btaddcart` reference, covers this.